DisplayUtil has several names for the same work. Converting dp to pixels can go through dpToPx, toPixels or dp2px. Screen size can be read through getScreenWidth or screenWidth, and height only through screenHeight. The interstitial classes each use a different name for the same operation, which makes the code harder to read and search and easier to get wrong. The goal is one canonical name for each conversion and screen-size query, used the same way in every caller. Layout results must stay exactly as they are: ad box size, close-button size and padding, and the minimum button height.

Today DisplayUtil.toPixels and dp2px only forward to dpToPx, which rounds dp times the display density. screenWidth forwards to getScreenWidth. screenHeight reads heightPixels directly and has no getScreenHeight counterpart. AXAdInterstitial calls toPixels everywhere it needs dp converted to px: the ad width and height from adInfo, the close button's padding and icon size scaled by the size-class factor, and the minimum button height of 55 dp times scale. HouseAdInterstitial uses dp2px and screenWidth/screenHeight for the same kinds of values. The behaviour is the same everywhere. Only the naming drifts.

I am keeping dpToPx, getScreenWidth and a new getScreenHeight as the canonical names and dropping the aliases. The other choice would be to keep the aliases and mark them deprecated. But they are tiny pass-throughs inside one package, so leaving them would keep the confusion alive. Because they go away, every call site has to move in the same change, or the build breaks. In this class that means the two adInfo conversions, the four padding values, the icon width and height, and the minimum-height check with its assignment.

Edge cases are about types, not values. The padding calls pass an int, already truncated with (int)(15*scale) and similar, into a float parameter. The button-height calls pass a float directly. dpToPx takes a float, so both kinds of call still compile, and the truncation happens before conversion just as it does now. The rounding stays Math.round on the same product, so every pixel value stays identical. getScreenHeight returns heightPixels just as screenHeight did. After the removal, dropping the DisplayMetrics import in DisplayUtil is fine. Any other callers of the removed names elsewhere in the project probably exist and still need a search.

A test should pin the numbers, not the names. At density 2.0, a 320 dp ad width should come out as 640 px. At scale 1.0 the close button should measure 40×40 dp in pixels. The minimum button height should be the rounded value of 55 times scale times density. getScreenHeight should equal the display metrics' heightPixels. A full project compile is the main check that no caller of the old names is left.